WeatherAlert compares severity strings through an unclear helper, k3.i_2.a, in getSeverityLabel and getSeverityLevel. The same helper appears across the weather package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality call, with unchanged behaviour.

Today getSeverityLabel and getSeverityLevel each call k3.i_2.a(severity, "red") and then k3.i_2.a(severity, "orange"). The label is one of three fixed strings, and the level is 2, 1 or 0. The helper's name says nothing. I read it as null-tolerant equality, and Intrinsics.areEqual is the well-known call with exactly that meaning. So I swap each call for Intrinsics.areEqual and add the import. The ternary structure, the returned values and the documented rule that any other severity ranks lowest stay as they are. A null severity still falls through to the default label and level 0.

The same replacement is going through sibling classes such as LocationInfo, CitySyncLambda and DeepLinkHandler. k3.i_2.e becomes checkNotNullParameter and W2.p_2.a becomes kotlin.Unit.INSTANCE. Other callers of k3.i_2 probably still need a look. A test should pin down three cases: "red" gives level 2, "orange" gives 1, and anything else, including null, gives 0 with the matching labels.